The edit-profile view model's field names are vague. The picked country lives in something called `selectedOption`, and the date-of-birth error is just `error`. The country fragment also carries an unused alias of its option list named `paces`. These names make the settings screens and their tests hard to read. I want the fields named for what they hold and the stray alias gone, with no change in behaviour.

SettingsEditProfileViewModel keeps the chosen country in a `selectedOption` LiveData of PaceOption. The date-of-birth error sits in a field called plain `error`, next to named siblings such as `countryError`, `genderError` and `roleError`. SettingsEditProfileCountryFragment exposes `paces` as a second name for `options`, but the menu click handler already reads `options`. I'm renaming the fields to `country` and `dateOfBirthError` and dropping `paces`. This is a pure rename, so every reader and writer has to follow. That means the country fragment's observer and save check, the menu-item listener that sets the option, the date-of-birth fragment's error observer, `saveDateOfBirth`, `saveCountry`, and the profile-loading code. The pin-code fragment's `actionClicked` observer is also becoming `madePrivate`. That field belongs to another view model, so I still need to check its declaration and any other users.

The settings test drives the country screen by writing `selectedOption` directly, both to clear it and to select "NL". It has to switch to `viewModel.country`. The test should keep pinning the same behaviour. Saving with no country shows the required error on `countryInput`. Picking NL and saving stores "NL" under the profile's "country" key. Anything else that still references the old names, probably tests or the pin-code view model, needs to be searched and updated.